The view bindings for view_select_list and several sibling layouts are typed against the custom `common.RootLayout` (and related `common` widgets). We want to stop depending on those classes, so the bindings should expose the layout root as a standard AndroidX `ConstraintLayout`. Binding an inflated view_select_list must keep working: it finds the icon and the text view and returns a root of a type callers can use without the `common` package.

Today `ViewSelectListBinding` imports `common.RootLayout`. It stores the root in a `RootLayout` field, takes one in its private constructor, returns it from `getRoot()`, and in `bind()` casts the passed-in view to `RootLayout` after finding `viewSelectListIcon` and `viewSelectListText`. The children are already plain `ImageView` and `TextView`, so the root type is the only tie to `common`. I am retyping the field, the constructor parameter, the `getRoot()` return type and the cast to `androidx.constraintlayout.widget.ConstraintLayout`, and dropping the import. The same retyping applies to the dialog item, VOD item and schedule bindings, where `IconView`, `LabelView` and `TextLabel` also become `ImageView` and `TextView`. I could type the root as a bare `View`, but that would take layout-specific API away from callers of `getRoot()`. `ConstraintLayout` keeps a concrete container type.

The cast is unchecked until runtime. If the view_select_list XML root is not a `ConstraintLayout`, or a subclass of it, `bind()` throws `ClassCastException`. I still need to check the layout files, and callers that used anything specific to `RootLayout` on `getRoot()` need a look too. The ClassCastException comment in `bind()` should name the type the code actually casts to. A test should inflate view_select_list, call `bind()`, and check that `getRoot()` is a `ConstraintLayout` and that both child fields are non-null. A second test should check that a view missing one of the IDs still fails with the missing-ID exception.